The store collection screen is hard to follow because nearly every helper object it creates has a short, opaque class name. This covers the full-screen image dialog's restart, the pinch-zoom handler, the card content, the video effects, the bottom bar, the snackbar host, the reset and discard dialogs, the Wi-Fi selection callback, the Take Video click and the screen's own restart block. The same classes are also built from the simple collection and ticket screens. These helpers should carry names that say what they are, in every place that builds them, while the screens behave exactly as they do now.

StoreCollectScreenKt builds a long list of small callback and content objects and hands them to the composer. Examples include an oz3 stored as the full-screen image dialog's restart, an rz3 remembered as the pointer-input handler, and a pz3 passed to rememberComposableLambda for the card's column. The list goes on with op and s93 remembered as effects, and p64 as the bottom bar, both its surface and the Submit button inside it. Then come q31 for the snackbar host, o64 for resetting the video dialog state, oe for the Wi-Fi selection change, and q64 for the dismiss actions. The last ones are r64 for the reset dialog, s64 for the screen's restart and sm for the Take Video tile. The names give no hint of the role, so every reader has to open each class to find out. The comments around these call sites already explain what the objects do, and the class names should say the same.

I want each class to carry a descriptive name, such as StoreBottomBarContent, StoreResetDialogContent and StoreCollectScreenRestart. The classes themselves stay as they are. Adding aliases or thin wrappers would also give readable names, but it would leave the opaque names in place and add a layer for no gain. A plain rename maps one to one and changes nothing at runtime. Every constructor keeps its arguments and the kind integer it passes today. For example, the restart still gets the caller's i1 and the bottom bar still gets kind 1 for the surface and 0 for the button. Two locals are declared with the class type, bottomBarLambda and resetContent, so their declared types change with the rename.

Many of these classes are shared, so the rename cannot stay in this file. pz3, oz3 and rz3 are also built from SimpleScreensKt, with kind 0 where this file passes 1, and q31 is built there with kind 1 instead of 2. q64 is used in TicketScreenKt with kind 8, next to the kinds 0, 1 and 2 used here. I have to update every construction site across the project, plus each class's own declaration and constructor, and let the compiler find any I miss. Some of these classes probably live in files named after the old identifier, so they move along with the rename.

The tricky part is that several classes serve more than one kind. A name taken from this screen's use can mislead other callers. q64 clears or toggles a state in several places, including the ticket expander, so I need a name general enough for all of its kinds, and StateClearAction should be checked against kind 8. op (kind 18), oe (kind 19), s93 (kind 9) and sm (kind 4) carry large kind numbers. That suggests they probably dispatch to bodies unrelated to the store screen. I still need to look at their other kinds before settling on VideoDialogVisibleEffect, WifiSelectionChange, VideoThumbnailEffect and TakeVideoClick. If the other kinds do unrelated work, the name should describe the class as a whole, or its doc comment should at least say which kind means what.

Nothing else should change. Remember keys, the composer.T() and r0 slot pattern, the lambda keys passed to rememberComposableLambda, and the flag integers all stay the same. The existing comments at the call sites can stay, since they describe behavior rather than class names.

Because this is purely a rename, a successful build across all modules is the main check, and it confirms no old name is left. Beyond that, a test should show that the store and simple collection screens, the ticket screen and the dialogs still compose and recompose as before. In particular, a restart should reuse the same starting flags, each kind should still pick the same body, and the dismiss actions should still clear the right dialog state.